The daily broken-line chart screen shows several wrong results. When the precision setting is "0", the formatter is applied to a different line, so the main line's value labels are not formatted. Reopening or refreshing the data makes the upper and lower reference lines collect extra points from earlier loads. The two date sorts do not follow the comparator contract and can misbehave on equal times. The upper limit is read by position from a different list instead of the record being processed. The chart should show correct, consistent values on every load.

The formatter selection in the chart setup branches on ispreciseValue. The "1" branch and the fallback both call setFormatter on line. The "0" branch calls it on line3. That looks like a copy slip: for precision "0" the main line's labels never get the zero-decimal formatter, and line3 gets a formatter it was not meant to have. I point that branch at line so all three cases configure the same series.

getAxisPointMix and getAxisPointMax append seven copies of the limit value to the mixValue and maxValue fields. They never clear them first. Each time they run again, for example on a second data load, the lists grow by another seven points, which probably breaks the limit lines. Clearing each list at the top of its method is the smallest fix. It keeps the fields and their other users as they are, and the limit lines end up with exactly seven points every time.

Both comparators return only 1 or -1 and never 0. That breaks the Comparator contract when two log times are equal: compare(a,b) and compare(b,a) can both return the same sign. The sort used here can then throw "Comparison method violates its general contract" or order things unpredictably. Date.compareTo gives a proper three-way result. The weekly records sort ascending, so I keep o1 first. The EverydayBrokenLine list sorts descending, so I keep the order by comparing o2 to o1, which holds the current direction for distinct times.

Inside the logItems1 loop, MAXValue is read from LogInfo.getList().get(i), while the guard and Status use logItems1.get(i). Those lists may not line up, and logItems1 has just been sorted, so the index can point at the wrong record or run past the end. Reading from logItems1 matches the MixValue branch next to it.

Tests should check several things. Precision "0" formats the main line's labels. Running the axis helpers twice leaves seven entries. Sorting with duplicate timestamps does not throw and keeps the expected direction. MAXValue comes from the sorted list.